The article click handlers in the neuro reading-result fragments name the two integers they pass to HBUtils.updateArticleReadStatus inconsistently. In the seizure fragment the second one is called attachmentId, while other fragments use position or id. Each handler should say clearly what it records as read, so the read-status keys are easy to follow and don't get mixed up.

In NeuroSeizureReadingResultFragment, onArticleClick takes (articleId, attachmentId, title, url) and passes the first two straight to HBUtils.updateArticleReadStatus before calling homePresenter.onBloodGlucoseArticle. The sibling fragments implement the same BloodGlucoseReadingResultArticleViewHolder.OnClickListener. Dystonia uses (position, id), pain uses (position, articleId), and sleep uses (id, position), which even reverses the order. Since the values become shared-preference keys, the names matter. I'm settling on articleId and categoryId everywhere. That describes what the view holder hands over, though I still need to check its call site to confirm the second argument really is a category id.

This is a rename only. The argument order passed to updateArticleReadStatus stays the same, so the stored keys and behaviour don't change. I'll make the same rename in the dystonia, sleep and pain fragments, including the pain fragment's lambda and the doc comments. No new test logic is needed. An existing check that clicking an article marks it read under the same preference key should keep passing.